The widget animation code has a misspelled parameter, `rorateDeg`, and several local variables that use member-style `m` prefixes or capitalised names, such as `YOffset`, `Alpha`, `mIntent`, `mUUID` and `SyncIntent`. These names break the project's conventions and mislead readers into taking locals for fields. They should follow standard camelCase local naming with no change in behaviour.

In `RotateCameraAnimator`, the constructor takes `rorateDeg`, a typo for "rotate" that also appears in its doc comment, and assigns it to `mRotateDeg`. In the case 2 branch of the transform, a local `YOffset` starts with a capital, so it reads like a type or a constant. It is used three times: once to compute the value, once in `postTranslate`, and once in the `mBottomBarYOffset` calculation. I'll rename the parameter to `rotateDeg`, fix the comment, and rename the local to `yOffset`. The arithmetic stays exactly as it is. The constructor parameter name is not part of any call signature, so callers don't break. Even so, callers such as `WidgetAnimList` declare arrays with the same misspelling, and I'll correct those too so the name is consistent across the code.

The same cleanup fits elsewhere. Locals named `Alpha`, `mIntent`, `mAnim2File`, `mInflater`, `mDbDeal`, `mUUID` and `SyncIntent` misuse the field prefix or capitalisation, and I'll rename them to lower camelCase. The real risk is a rename that misses one use, or that shadows or collides with an existing field. In particular, `mDataDeal` is a real field and must stay as it is. A compile check covers the missed-use case. Nothing changes at runtime, so no new test is needed beyond confirming that the animation and the broadcasts still behave the same.